When a reader presses Back on a chapter screen (List33) or a quiz page (mcq2), the screen starts its list and finishes, but the interstitial ad that Back begins loading is never released with it. It can outlive the closing screen and might show over it or leak. The ad should be torn down together with the screen. The reading-screen tests should also check that after Back and destruction, nothing left over from the interstitial still runs when the main looper drains.

Today both List33 and mcq2 release only the banner adView in onDestroy before calling super. The interstitial that onBackPressed starts loading has no owner at teardown. In ReadingScreensTest, assertBackOpens takes a bare Activity. It presses Back, idles the main looper, and then checks the next started activity and isFinishing. The activity is never destroyed, so the test never covers teardown. Idling the looper before destruction lets any pending interstitial callback run against a live screen. That hides the exact case I care about.

The fix on the activity side is small. Each onDestroy gets a null-guarded interstitialAd.destroy() next to the existing adView one. It stays null-guarded because the interstitial exists only once Back has been pressed. For the tests, I need the lifecycle and not only the activity instance. So chapter and mcqPage return the ActivityController from setup() instead of calling get(). chapterShown and urlShown call get() themselves, and assertBackOpens takes the controller. I considered calling finish on the activity, but that does not run onDestroy in Robolectric. Only controller.destroy() drives the real teardown.

The order in assertBackOpens is what the test pins down. First press Back and assert that the list intent was started and the screen is finishing. Then destroy the controller, and only after that idle the main looper. Anything queued by the interstitial's load then runs after onDestroy, and that must not crash or show anything. The other callers of chapter and mcqPage probably need a look to make sure they adapt to the controller return type.